The prop-cards page still builds its list from its own page-specific props adapter and registers taps through that adapter's position-click setter. The adapter layer is being consolidated, so the page should use the shared props adapter that already binds PropsBean items, with its diff callback and click setter. Tapping a card must still spend it as a top card or a remove card. Without this, the page drifts from the rest of the adapter code.

Right now MyPropsFragment keeps a MyPropsAdapter field and creates it in getDataBindingConfig, so it exists before onViewCreated attaches the click listener. It is passed as binding param 1, next to the CarListClickProxy. In onViewCreated the page registers an OnPositionClickListener through setOnPositionClickListener. Its onclick(int position) reads the card count, which arrives as a string. PropsAdapter already covers the same ground: it binds PropsBean to item_props_carlist and diffs with the props item callback. Its setter is named setIntOnclickListener, and in this round its parameter type becomes IndexClickListener. Other pages are switching adapters too; PublishFragment, for example, moves to UploadPhotoAdapter.

I'll change the field type, the constructor call and the setter name, and leave the layout id, binding params and click body as they are. The part I still need to check is type compatibility. The fragment passes an anonymous OnPositionClickListener, but the setter expects IndexClickListener. So either OnPositionClickListener has to be an IndexClickListener, or the listener type in the fragment has to change to match. If MyPropsAdapter is no longer referenced anywhere afterwards, it can probably go. A test should check that tapping a card still delivers the right position to the listener, and that a count that is not a number is handled the way the existing comment describes.